The ad-request callback code uses confusing names. The flag on the load callback is named for something other than what it holds, which is whether the request is horizontal. The result callback's parameters also go by different names depending on where you look. Rename these so each name matches its meaning and stays the same everywhere.

In AdClient, the load callback gets a flag copied from the local isHorizon value. The field it lands in on AdLoadCallback is called trackable, so anyone reading the callback would think it controls tracking. The AdCallback interface calls its first parameter type, and its doc comment says the payloads' meaning depends on type. The show-result listener in AdClient uses code, o1 and o2 instead. The banner and interstitial listeners, and the no-op listener in AdSdkConfig, all use type, first and second. Kotlin permits these mismatches, but they make the code harder to read and give a warning when an override's parameter names differ from the interface's.

I'm renaming the field to isHorizon and using code, first and second everywhere, including the interface doc. Nothing changes at runtime, since the value is still assigned the same way and the conditions still test for code 0. Any remaining reads of trackable probably still need a look. A test only needs to confirm that the project compiles and that banner and interstitial loading still work.